On the home screen of both the gentleman and lady apps, tapping the "菜单" (menu) button does not reliably show the side menu. Today the tests only reach menu items directly, so a broken toggle goes unnoticed. A real finger tap on the visible "菜单" word should open the menu, a second tap should close it, and both roles should be covered.

The home-screen tests in HomeJobsTest open StartShuttleActivity. They check which map fragment fills R.id.container and what the title says. Then assertMenuOpens presses each menu entry to see which activity it launches. Nothing checks that a user can bring up the menu at all. A button might sit behind another view, carry no click handler, or be hidden, and these tests would still pass. I want to use the new word and touch helpers in AppTestCase rather than performClick on an id, because performClick skips hit-testing. A touch dispatched through the decor view at the centre of the shown view that says "菜单" goes through the real touch handling, the way a finger does.

For each role I tap "菜单" and assert that R.id.menu isShown, then tap again to close it. That puts the screen back in its starting state before assertMenuOpens runs. The second tap probably also catches a toggle that only opens. Some layout or listener fix likely goes in elsewhere.